The protection tab only shows a headline and a one-line status: whether protection is running and whether consent or usage access is still missing. It gives users no way to act on that. From this tab they should be able to start or stop protection and finish the usage-access step. They should also be able to manage their usage-time alerts, see the beta and consent details, reach the official website, and delete all their data after confirming. The data notice should open as a dialog when asked for. Right now the tab tells users what is missing but offers no way to fix it.

Today StartContent collects four flows: disclosure consent, usage-access granted, service running and protection mode. It emits a column with 20f padding holding two texts. The headline reads "베타 시작 전 안내 필요" without consent, "항상 보호 실행 중" when the mode is ALWAYS and the service runs, "보호 모드 실행 중" when it merely runs, and "보호 모드 꺼짐" otherwise. A status line then names either the missing consent or the usage-access state. The onEnable and onShowGoals callbacks come in, but the body never uses them. So the tab reports state and offers no actions.

I want the tab built from cards. A guide card (ProtectionGuideContent) holds the start/stop button and gets running, usage and consent state, plus onEnable, which opens the data notice. A usage-access last-step card appears only when consent is given, the mode is ALWAYS and usage access is still missing. Next come the usage-time alerts card (NotificationSettingsScreen), which needs the limits flow, the notifications-enabled flow and remembered editor state (open flag and selected limit). Then the beta/consent card, the official website card, and a full-width delete-all button that raises a confirmation dialog. Two more dialogs sit outside the column. One appears when consent is given, the mode is UNDECIDED and usage access is missing: it offers enableManualProtection or a jump to settings. The other is the delete confirmation. I also register a RequestPermission launcher and a LaunchedEffect keyed on consent, mode and usage-granted that probably asks for the notification permission once those line up. What it actually requests still needs a look.

The code would otherwise repeat the same collectAsState call, the same Surfaces.card wrapper with a full-width modifier and a keyed lambda, and the same AlertDialog shape with a text-button dismiss. So I pull these into small private helpers: collectState, rememberState, card and dialog. Each card gets its own group key. Every conditional piece (the last-step card and both dialogs) sits between a composer.Z/p pair, so showing or hiding it does not shift the slots that follow. I keep the data notice as its own public function so MainScreen can show it from state.consentDialog, the flag the report section already gets. The notice dialog does not live inside this tab.

The collected states start as null before their flows emit, so every consent and usage condition compares against true: "== true" for consent, "!= true" for usage granted. Until the flows report, consent counts as missing and usage as not granted. The mode checks use plain equality against ALWAYS and UNDECIDED, so a null mode shows neither the last-step card nor the UNDECIDED dialog. The two usage-missing cases are exclusive by mode: ALWAYS gets the card, UNDECIDED gets the dialog.

Other places move with this. MainScreen has to render the notice dialog when its consentDialog flag is true. ProtectionGuideContent switches to ScreenContentLambda and ViewModelActionAdapter for its label and its disableAlways action. The alerts rows read the AppLimit fields label, dailyLimitMinutes and warningPercentage. In IconsHolder, lambda27 becomes enableNotificationsButtonContent. I should check that nothing else still refers to the old names.

A test should pin down the conditions. The last-step card shows only for consent, ALWAYS and no usage access. The UNDECIDED dialog shows only for consent, UNDECIDED and no usage access, and choosing its first action calls enableManualProtection. Delete-all opens the confirmation and dismissing closes it. The data notice's "later" clears the MainScreen flag. Null initial states must show neither conditional card nor dialog.